The rating dialog that opens after a one-to-one consultation has two problems. First, submitting a comment does nothing on a working connection, because it only proceeds when the network check fails. Second, when the dialog is opened without a lawyer tag list, the tag list ends up null. Ratings should be sent whenever the network is available, and the tag list should start empty when none is passed in.

In submitComment the first statement is `if (NetworkUtils.isNetworkAvailable(this)) return;`. That means any device with a connection leaves before the login check and before the request is sent, so the comment is never submitted. The guard is inverted, and negating it gives the intended behaviour: leave only when there is no network. The later check for a null user, which opens the login screen, stays as it is. I'm not adding a toast on the offline path, because that would be new behaviour.

In the intent-reading block, lawyerTagList is always overwritten with `getSerializableExtra("lawyertagList")`. When a caller leaves that extra out, this replaces the field's own initial value with null. The tag adapter is later built from that field, and that path probably breaks on null. Guarding the assignment with `hasExtra` keeps the field's existing value when the extra is absent. I need to confirm that the field declaration actually initialises it to an empty LawyertagList. I also update the comment near the adapter setup to say the extra is optional.

Tests should check that submitComment sends the request when the network is up and returns early when it is down. They should also check that opening the dialog without the extra produces an empty, non-null tag adapter, not a crash.